The naming across the repository and view models is misleading. The repository exposes the favourites list as if it were "recent" URLs. Both URL fragment view models return the provider list under a method also called getRecentUrls. The names should say what the data is, so callers stop misreading it.

In AppRepository, the field recentUrls and the accessor getRecentUrls() are backed by urlDao.getFavourites(). So the name promises recent items but delivers favourites. HistoryViewModel calls that accessor, and anyone reading it would assume history means recency. I'll rename the field and the accessor to favouriteUrls and getFavouriteUrls(). That keeps the behaviour and fixes the label. I won't switch the query to some recent-ordered one instead, because the intent here is a naming cleanup, not a behaviour change, and HistoryViewModel keeps getting the same LiveData.

The confusion goes further. UrlFragmentViewModel and BulkUrlFragmentViewModel each define getRecentUrls() returning LiveData<List<UrlProvider>> from database.getProviders(). Those become getProviders(), and UrlsFragment and BulkUrlFragment need updating to observe the new names. While I'm there, I'll rename insertUrl's providerIndex parameter to providerId, since it is passed straight through as an id. I'll also rename the singular update parameter in UrlDaoImpl from items to item. Nothing new needs a test. Existing tests that reference the old names will need to be updated so they still compile.